In the graph code, an Edge's endpoints are stored and exposed under the names he/she, and the constructor parameters have meaningless names like lubber, notla and blersh. Callers such as the DFS and MST output can't tell which end is the source. The endpoints should read clearly as source and destination.

Edge keeps its two endpoints in fields called he and she and exposes them through getHe and getShe. The constructor parameters lubber, notla, blersh and no give no hint of their role. In GraphFrame the tree-edge, back-edge and MST listings print getHe then getShe, and the root-cutpoint count compares getHe against the root. From that use, he is the source and she is the destination. I'm renaming the fields, accessors and parameters to from/to (getFrom, getTo) and assigning through this. Behaviour stays identical, and the single-vertex constructor still leaves the destination null. I'm keeping its doc comment, reworded for the new name, because getTo returning null is a real trap. The him field and getHim are a separate question, and I'm leaving them alone apart from the parameter name.

Every caller of getHe/getShe has to switch. I'm updating GraphFrame's display loops and the rootChildren check. Anything else in the project that calls the old names still needs a search, since it would stop compiling. While in GraphFrame I'm also dropping the deprecated Double and Integer boxing in favour of string concatenation and Integer.parseInt. A test should check that the two-vertex constructor returns the same vertices from getFrom and getTo, and that the vertex/int constructor leaves getTo null.